A push message that carries only a notification part and no data body (for example, one with just a title) reaches the messaging service with nothing to read. The app should quietly post nothing in that case, just as it does when the body is not valid message JSON. It should not crash or show a blank notification.

MyFirebaseMessagingService.onMessageReceived probably pulls the message body out of the data payload and parses it as JSON. Bodies that are not the expected JSON already fall through to posting nothing, and the existing test checks that. A notification-only RemoteMessage, which carries only gcm.n.* keys, has an empty data map, so the body lookup probably returns null. It then reaches the parser without a guard and either throws or produces an empty notification. I'll check for a missing or empty body first and send it down the same "post nothing" path the non-JSON case already uses. That keeps all the rejection behaviour in one place instead of adding a separate branch with its own output.

For the test, I'll extend the existing nothing-posted case rather than add a new one, since the expected outcome is the same, and rename it to cover the no-body case. I'll build a Bundle with gcm.n.e set to "1" and a gcm.n.title, wrap it in a RemoteMessage, and pass it to a Robolectric-created service. Then I'll assert that receive() reports nothing posted.